The multi-channel blind screen decides between Bluetooth and internet behaviour by comparing the current telemetry mode against bare numbers 1 and 2. This appears in the screen setup, the up, down and stop handlers, and every channel-dot case. Nothing at those points says which number means which mode, so readers have to rely on a comment and on memory. That makes the branches easy to misread or get wrong when modes change. Please make these checks refer to the modes by name. The screen's behaviour must stay exactly as it is now.

Right now this activity branches on `TELE_MOD_CURNT` using literal integers. During setup, `TELE_MOD_CURNT == 2` triggers `cloudUIModeInit()`, which freezes the functional UI. The up, down and stop handlers check `== 1` to take the BLE path. That path calls `connectingOperationBle` with "UP", "DOWN" or `STOP` after `onConnecting` on the matching progress bar, and only when `getmIsConnected()` is true and `mIsProcessing` is false. They check `== 2` to call `connectingOperationInternet`. In the channel-dot switch, each case from `imgChannel1` through `imgChannel6` first breaks out on `== 2`. It then sends the matching CHANNELBTN command over BLE and turns the dot green on `== 1`. Otherwise it falls through to the wifi channel bookkeeping via `channelCountWifi`.

The problem is readability, not behaviour. The meaning of 1 and 2 lives only in a comment near setup, which calls 2 the HTTP mode, and in the `connectingOperationBle` and `connectingOperationInternet` calls inside the branches. Someone editing one handler can easily flip a number or add a third mode without spotting every place that compares against raw values. The handlers also repeat the same check eighteen times, so one typo would quietly send a command down the wrong transport.

I will compare against `TELE_MOD_BLUETOOTH` and `TELE_MOD_WIFI` instead of 1 and 2. No other code file changes with this, so these names have to be reachable from this class already, probably through `DeviceBaseBleActivity` or a constants holder it uses. I still need to confirm where they are declared. More importantly, I need to confirm their values are exactly 1 for Bluetooth and 2 for wifi, because the whole point is that every branch behaves as before. The naming is slightly odd next to the comments, which talk about HTTP and cloud mode for the value the constant calls wifi. I should check that this constant really is the one other screens use for the internet/HTTP path, not just one that happens to be 2.

I considered collapsing the repeated checks into helper methods or a switch on the mode. Swapping each literal for the named constant keeps every condition in its current place and order, though. That includes the early `break` in the dot cases and the last fallback on `selected_blindMC.isCloudInternetConnected() == 1`. That fallback is a different kind of check and should stay a plain comparison. Restructuring the control flow would mix a naming cleanup with logic changes and make a regression harder to spot.

Edge cases are mostly about mode values outside 1 and 2. Today any other value skips both named branches. The up, down and stop handlers then reach the `isCloudInternetConnected()` fallback, and the dot cases reach the wifi bookkeeping. That must stay true, and it will as long as the constants equal the old literals. The setup comment still mentions "2", which stays accurate only if `TELE_MOD_WIFI` is 2. I should make sure every comparison of `TELE_MOD_CURNT` in this file gets the same treatment so no bare number is left behind.

A test should pin down the transport choice per mode. With the mode set to `TELE_MOD_BLUETOOTH`, connected and not processing, the up button should start the BLE operation with "UP". With `TELE_MOD_WIFI`, it should call `connectingOperationInternet` instead. In wifi mode, tapping any channel dot should leave `channelCountWifi` and the dot backgrounds unchanged. In Bluetooth mode, tapping a dot should send the matching CHANNELBTN command and turn the dot green. Setup in wifi mode should still enter the cloud UI.